The recording and playback tests only check that a file exists and is non-empty, or that it starts with JPEG bytes. They never check that the saved clip actually plays as a video. The tests should confirm that each recording is a real MP4 video with the expected number of frames, the way a player would read it.

Today the live-view test waits for the record file to get bytes, and the playback test reads the first two bytes and expects the JPEG marker 0xFFD8. Neither check proves that a player could open the file. Sniffing magic bytes would only show the container header, not that frames decode. I'll add a small static helper next to `waitFor` in the shared test-host class. It runs ffprobe with `-count_frames` on the first video stream and prints the stream type, the read frame count and the container format names on one space-joined line. Merging stderr into the output means a failure message carries ffprobe's complaint.

Callers can then match "video N mov,mp4,…": any positive count for live view, and an exact count (one picture per second of the clip) for playback. The helper assumes ffprobe is on the PATH. It reads the output to its end, so the frame count is complete. The callers pass the output as the assertion message, which keeps mismatches readable.